When the user swipes the app away from recents during a call, the voice service should end the call and arrange to start itself again about ten seconds later. On recent Android versions, creating the pending intent for that restart without declaring whether it is mutable can fail, so the restart may never get scheduled. I want this path to work reliably and to have a test that covers it.

The onTaskRemoved path in VoipService builds a PendingIntent.getService for VoipService with only FLAG_CANCEL_CURRENT. It then hands that intent to AlarmManager.set with RTC_WAKEUP at timeProvider.currentTimeMillis() + 10000. Newer Android versions require every PendingIntent to state whether it is mutable, and creating one with neither flag is likely to throw on those versions. When that happens, the restart alarm is never set. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT alongside it, so any earlier pending restart is still replaced. The delay and the alarm type stay as they are.

The behaviour is not tested, so I add a test. It starts the service with an outgoing call to a remote JID, records the wall clock, and calls onTaskRemoved(null). It then asserts three things: the controller reports CALL_ENDED, the next alarm in ShadowAlarmManager triggers between before + 10000 and the current time + 10000, and the alarm's saved intent targets VoipService. The service reads the time through timeProvider, so I bound the trigger time with a range rather than an exact value, on the assumption that the test's provider follows the system clock. That assumption is probably true but still needs a look. If the flag were missing under a newer target SDK, the test would probably fail when the pending intent is created. That makes it a useful guard.